The connection watchdog ignores a pause() that arrives before its thread begins running. The watchdog then runs anyway and can fire a timeout error for a connection that was already handled. A pause at any point after construction, even before start, should stop the watchdog.

At the moment ConnectionWatchdog's constructor sets paused to true, and run() sets it back to false as its first action. The constructor's comment says this plainly: a pause() before start has no effect. If the caller finishes its work and calls pause() before the new thread is scheduled, run() overwrites that flag and the watchdog counts up to timeoutMillis and reports an error it should not. The cleanest fix is to start unpaused in the constructor and stop run() from touching the flag at all. Then pause() is the only thing that sets it, and an early pause is kept.

I also make pause() synchronized so it matches how the flag is probably read elsewhere in the class. I still need to check whether the loop reads paused under the same lock, or whether the field should be volatile. A test should construct the watchdog, call pause() before start(), wait past the timeout, and assert that no timeout error fires.